The record and profile view models declare their input holders and error/close event streams with a type called `f50`. The name says nothing about what the type is, so readers of these classes cannot tell what they are working with. The type should carry a descriptive name and every view model should use it, with no change in behaviour.

In RecordTelViewModel, `telInput` is typed `f50` and built as a `TelObserver`. `errorEvents` and `closeEvents` are fresh `f50` instances. Both the static `getTelInput` and `getTelField` also return `f50`. The type is a LiveData-style holder, since it is returned where `errorEvents` is exposed. The trouble is only that the name is unclear. Since the renamed type is used in many view models, I am renaming it everywhere to `VersionedLiveData` rather than wrapping or aliasing it per class. A partial rename would leave two names for one type and break compilation wherever they meet.

In this file that means updating the import, the three field declarations, the two constructors and the two return types. Fields, getters and construction logic keep their names. The Text, StreetView, Social, SaveProfile and TaskCondGps view models follow the same pattern, including observer subclasses such as `Field1Observer` that extend the type. Other files change too, and I still need to check that no reference to `f50` remains. No new behaviour needs testing. What needs pinning down is that everything still compiles and the existing view-model tests still pass unchanged.